When a user publishes a stream in a room and then publishes again, a member who joins later should be offered only that user's newest stream, not stale earlier ones. A joiner who gets duplicate or outdated "stream added" events may subscribe to dead media. We want this behaviour pinned down by a room test so it cannot regress quietly.

Room tests already cover joining, publishing and leaving. None of them has one user publish twice before someone else joins, so the joiner could be handed both streams and nothing would catch it. I'll write a test where alice makes a room and publishes one stream, sleeps briefly so the two publishes are ordered, then publishes a second stream. After that bob joins. Bob should get a "stream added r5-alice" whose id matches the newest stream, and nothing more. Checking the id alone is not enough, because a second, stale offer could arrive a moment later. So after a short wait I assert with assertFalse that bob has no further "stream added" event, which needs the new assertFalse import. This probably relies on bob.await consuming the event it matched, so that bob.has only sees later ones. That still needs a look in the Recorder.

I'll also end this test with StandIns.close calls for both clients, as the test just above this one already does, so each test cleans up after itself. Whether the server side already dedupes per user needs checking. If it doesn't, the room's join handling must be fixed to pass this test.